The reward redemption dialog still uses helper and app methods from before the shared API, app-settings and utility layer settled, and it posts to a hard-coded redeem URL. Sibling reward screens have moved, or are moving, to the shared endpoint definitions and current method names. The dialog should match them: tint its plus and minus buttons through the current image-tint helper, send the app identifier through the app's current accessor, and call the redeem-reserved-reward endpoint from the shared API definitions. This keeps redemption working against the same backend as reservation.

Right now the dialog tints increaseButton green and decreaseButton red with DimensionUtil.applyTint. It fills the "mobapp_id" parameter from activity.app.getMobAppId(). It posts the redeem request to a literal URL string. The neighbouring reward files are being moved onto the shared APIs constants and onto getAppId(). The zaltavo redeem dialog even carried a different host for the same redeem path. Leaving this dialog on its own literal means endpoints can drift between screens, and the renamed accessors would probably stop compiling.

I'll import com.galnevel.utilities.APIs and pass APIs.SNP_V1_REDEM_RESERVED_REWARD in place of the literal. That is the same constant the zaltavo dialog now uses, so both redeem flows share one definition. I'm not adding a new local constant or a per-class URL, because the code around it already points to a single central table. The tint calls become DimensionUtil.tintImage with the same colour resources. The mobapp_id parameter comes from activity.app.getAppId(). The other request parameters stay as they are: fan_id, the Unix timestamp in seconds, reward_id, and the rest. So do the success and error handling and the final `true` argument.

I still need to confirm a few things. APIs.SNP_V1_REDEM_RESERVED_REWARD has to resolve to the intended backend path, since it replaces two different literal hosts. getAppId() has to return the same value getMobAppId() did. tintImage has to accept an image button and a colour int. A test should check that a redemption request carries the correct mobapp_id and hits the shared redeem endpoint, and that the quantity buttons still show green and red tints.